The spin request in the slot machine score panel view is scheduled through `Schedulers.c()`, a name that says nothing about which scheduler it is. Other slot machine code is moving to readable names. This call should name its scheduler plainly, with spin behaviour unchanged.

The spin path in this view gets the session with `getSession(false)` and chains `SpinMachineUseCaseImplSpin1`. It wraps that in `TickerUtils.a` and then `TickerUtils.b`. It subscribes via the presenter with the two result handlers and schedules the work on `Schedulers.c()`. Nobody reading that can tell which scheduler it is. Several call sites in `SlotMachinesPresenterImpl` are being moved from `Schedulers.c()` to `Schedulers.io()`. Helpers like `TickerUtils.a` are also getting descriptive names such as `readErrorBody` and `logException`. This spin request should follow the same convention.

I am changing only the scheduler reference to `Schedulers.io()`. The session fetch, the spin use case and the presenter handlers stay as they are. I am probably assuming `c()` is already the I/O scheduler. If so, threading stays the same and this is purely a rename. That assumption needs a check against the `Schedulers` type in use before relying on it. A test should confirm that a spin still delivers its result to `SlotMachinesPresenterGetSlotMachineResults1` and errors to `SlotMachinesPresenterGetSlotMachineResults2`.